The paint calculator screen refers to its RxJava subjects, its disposable container, the data binding inflate call, colour lookups and the missing-error handler through short, unclear names instead of the libraries' public API. The code is hard to read and review, and it probably does not build cleanly against the published libraries. The screen should use the standard public API for these pieces while behaving exactly as it does now: same layout, same tab colours, same wiring between keypad, pages and result handler. The page holder and related fragments that share these types must stay consistent with it.

Right now PaintCalculatorFragment declares actionSubject and inputSubject as io.reactivex.subjects.b_2 and disposables as io.reactivex.disposables.b_2. It inflates its layout through androidx.databinding.c_2.c, reads tab colours through androidx.core.content.a_2.d_2.a, and passes io.reactivex.internal.functions.a_2.e_3 as the error callback for the observer that feeds LineItemClickHandler. From how they are used, these are a publish subject, a composite disposable, an inflate helper, a colour lookup and the "error not handled" consumer. The names themselves say none of that, and the fully qualified forms clutter every call site.

My plan is to import PublishSubject, CompositeDisposable, DataBindingUtil, ContextCompat and Functions, and to use their public members. The subjects become PublishSubject.create(), because the public class is built through its factory and not its constructor. The container becomes new CompositeDisposable(). The layout is inflated with DataBindingUtil.inflate, colours come from ContextCompat.getColor, and the error consumer becomes Functions.ON_ERROR_MISSING. I am choosing direct renames over wrapping anything or restructuring the subscriptions. The aim is identical behaviour with readable, checkable names. A rewrite of the observer setup would mix a behavioural change into what should be a mechanical one.

I am keeping the scope tight. Several other unclear references stay in this file for now: io.reactivex.internal.observers.i_2, the inputSubject.a(...) subscribe call, the string lookup through com.google.android.play.core.appupdate.d_2.s, and binding.h. They still need a look, but each needs its own confirmation of what it maps to, so I am not folding guesses into this pass. One detail needs checking: the inflate call passes null as its last argument, and DataBindingUtil.inflate's matching parameter is the attach-to-parent flag. I need to confirm that this compiles and means "do not attach".

The types cross file boundaries. HeightWidthViewHolder takes the two subjects in its constructor, so its parameter types have to become PublishSubject at the same time. It also switches its bind and colour calls to DataBindingUtil.bind and ContextCompat.getColor. CalculatorPagerAdapter probably passes these subjects through to the holders, so its signatures need checking too. PaintCalculatorFragment2 and ColourScannerPlusFragment hold the same disposable type and use the same inflate, colour and permission helpers. They get the same treatment so the shared types line up across the feature.

For edge cases, the comment in this file says the subjects must exist before the adapter, because the page holders subscribe while they are built. That ordering stays as it is. Only the construction expression changes. Because a PublishSubject does not replay values, any reordering would silently drop early events, so I keep the order intact. The tab title indices still have to match the page order in CalculatorPagerAdapter.getItemViewType. This change does not touch that.

A test should check four things. The fragment inflates with the product argument and shows both tabs with the selected and grey text colours. A key press emitted on actionSubject reaches the visible page. A value pushed into inputSubject arrives at LineItemClickHandler. The disposables are cleared when the view goes away. Where possible, a compile check against the released RxJava and AndroidX artifacts should also pass for every file that shares these types.